The plane view is still written against the old screen-part API. It reaches the planes host through a `part` link that no longer exists. It also uses the old names for the display object, the renderer's timer, the attached flag, the actor's flip state, colour-transform helpers and the script tick.

The planes host is now `PlanesLocation`, and planes are added into a layer that sits inside it. Against that hierarchy and the renamed core APIs, this view does not build.

It should work again inside that hierarchy, with no change in behaviour: the same children looked up, the same lights and tints, the same ticking and blinking, and the same failure when the atlas is not loaded.

Today `PlaneView` finds its owner through `requirePart().part` and casts it to `PlanesPart`. In `doAttachDob` it fetches the atlas with `getAtlas()`, builds the plane with `createDob`, and looks up named children through `atlas.findChild`. It stores the result in `this.dob`. It registers its ticker on `context.renderer.timer`, guards `updateVisuals` with `isAttached`, and reads the actor's flip with `isFlipX()`. The rest of the codebase has moved on. `PlanesLocation` is itself a `BaseScreen`, and it adds each plane into `takeoffLayer` or `taxiLayer` through `spawnPlane`. It exposes `atlas` as a property and calls `getActor()`, `setScript` and `flipSkinLabels` on the view. So the view is a child of a layer, which is a child of the location, and the old part chain cannot be followed.

The owner lookup is the one real structural point. The location is the grandparent, so I resolve it with `requireParent().requireParent()` and cast to `PlanesLocation`. I could add a back-reference that the location passes in at spawn time, but that widens the constructor and duplicates what the tree already knows. I keep the property name `planesPart` even though its type changes, so callers don't also have to be renamed.

This ties the view to the current nesting. If a plane is ever added directly under the location, or two layers deep, the cast or `requireParent` fails loudly rather than silently misbehaving. I think that is the right trade. `doAttachDob` gets the same grandparent lookup through `checkNotNull(parent)`.

The rest is mechanical renaming to the current core API, keeping behaviour identical:
- `this.dob` becomes `this.displayObject`, including in `removePlaceholder`.
- Child lookup goes through `DisplayUtil.findByPath` on the container.
- The ticker uses `renderer.frameTimer` in `onAttachFinished`, `onDetached` and `tick`.
- The attached guard becomes `attached`.
- `isFlipX` is read as a property.
- `setColorTransform` becomes `applyColorTransform`, and `applyLightColor` becomes `applyColor`.
- `script.tick` becomes `advance`.
- `setPlay` is fed from `isPlaying()`.

I keep the hard `RuntimeException` when the atlas is still null, as well as the early return with a `severe` log when `createDisplayObject` yields null. The casts stay as they are: `body_mc` and `closeWingLight_mc` still cast to `Sprite`, and the optional lights stay nullable.

Edge cases are unchanged but worth keeping in mind. `updateVisuals` can fire from the flip listener before attach completes, and the `attached` check must still short-circuit there. The `topLight_mc` visibility toggle still runs once per attach. The flip colour still picks 0xff00 when not flipped and 0xff0000 when flipped, with the tint applied before multiplying by the lighting transform.

The other call sites are moving in step. `PlanesLocation` uses `getActor()`, `isFlipX` as a property, and the renamed bounds on the horizontal script. Similar renames land in the egg and bird actors. I still need to check that `frameTimer`, `applyColor`, `advance` and `DisplayUtil.findByPath` exist with the signatures I assume.

For tests, I want to pin down these behaviours:
- A plane spawned into a layer of a `PlanesLocation` with a loaded atlas attaches and finds its body and wing light.
- Attaching with no atlas throws.
- The ticker is registered on the frame timer after attach finishes and removed on detach, with the script disposed.
- `updateVisuals` is a no-op before attach.
- The wing light tint follows the flip state.
- A newly set script starts in the view's current playing state.